The venues screen crashes if a venue's distance value is not a valid number. It breaks both when the list is filtered by current location and when distance labels are drawn. A bad distance should simply mean the venue isn't treated as nearby, rather than taking the screen down.

When the current-location filter is on, the venue filter in VenuesActivity checks that `venue.getDistance()` is non-empty and then calls `Double.valueOf` on it directly. Any non-numeric string from the backend throws a NumberFormatException out of `shouldShowVenueOnList`, and that kills the list. A TextUtils emptiness check can't catch text like "n/a". So I'll parse inside a try/catch and treat a failed parse as "not near". In location mode such a venue is then left off the list, and the city branch is unaffected. I'm keeping it as an inline local flag instead of adding a shared parsing helper, to keep the fix small.

The same crash happens in VenueFragment's adapter, which uses `Float.parseFloat` for the distance label. There I hide the label on failure. A test should feed a venue with a garbage distance through the filter in location mode and expect false, and check that "0.5" still returns true.